The pairing flow and the weight-scale flow each send their command packets through a private write helper with a meaningless numbered name: writePacket3 in PairingDevice and writePacket4 in WeightScaleProtocol. The numbers say nothing about what the helper does. They also make two helpers that do the same job look unrelated, so anyone reading either protocol has to open the helper to learn its role. I want both helpers to carry one clear name that describes their purpose, the same name in both classes. Pairing and measurement behaviour must stay exactly as it is.

In PairingDevice, each write step of the state machine builds its bytes through PacketCodec and hands them to writePacket3. The steps are the broadcast ID, the XOR result, bind user, user info, UTC time and disconnect. writePacket3 is a private synchronized method. It logs a "#Write.Failed = No Data!" warning when it gets a null or empty array. WeightScaleProtocol has the same arrangement with writePacket4, which serves the XOR response, user info, UTC time and disconnect. Its comment notes that an empty packet is logged and dropped with no completion callback, so the workflow stops at that step. The trailing digits carry no meaning I can find. That is the whole problem: the names hide the purpose and hide that the two methods play the same role.

I'm going with a plain rename to writeCommandPacket in both classes, because it describes what every call site is doing. I considered pulling the helper up into BaseDeviceProtocol, since both subclasses already extend it. But the two bodies may differ in which characteristic they target or how they log, and merging them would risk a behaviour change. That belongs in a separate, deliberate step. Keeping each method private and synchronized also keeps the change local. Nothing outside the two classes can be calling it, so no external callers need updating.

The rename has to cover every call site in each class. In PairingDevice those are the six write branches plus the declaration. In WeightScaleProtocol they are the four write branches plus the declaration. I should search each class for any remaining writePacket3 or writePacket4 references, including in callbacks or retry paths. If I miss one, the build breaks, which at least makes the miss obvious. @SuppressLint("InlinedApi") stays on both methods. I shouldn't touch the method bodies at all, so the null and empty-data handling, the logging, and the known weak spots stay exactly as they are. Those weak spots include the null random number in the weight-scale XOR step and the dependency on currentUser in the bind step.

Since behaviour shouldn't change, a test only needs to confirm that the same bytes reach the same characteristic in the same order for each DeviceOperationState. It should also confirm that an empty packet still produces the warning log and no write. Any existing protocol tests that mock the write path should pass without changes once they compile.